The income tests (withdrawal, over-balance withdrawal, withdrawal history and the transaction ledger) are hard to read and tied to other test classes. They borrow row and on-screen lookups from the order tests. They keep their own private text-waiting helper. They repeat the same "check the started screen, then launch it" steps, cast views to set text, and dig into dialog buttons by id, all in long anonymous callbacks. I want these tests rewritten in the same short style as the other suites, using shared test support instead of copies or cross-class imports. They must check exactly what they check today.

Right now IncomeTest gets its row and on-screen lookups through static imports of OrderTest.rows and OrderTest.onScreen, so one test class depends on another. It also has a private waitForText that is probably the same as the one OrderTest needs for its detail check. Each time it follows a navigation it repeats nextStarted and the component class name assertion, and in j50 and j52 it then launches with that intent. It types into fields by casting findViewById to TextView and calling setText. It confirms the withdrawal dialog by reaching into waitForDialog's result for R.id.dialog_button_right. Every wait is an anonymous Callable, which forces the final locals.

The shared helpers belong in AppTestBase, and that is where I'm moving them. MarketingTest already uses next(ChooseGoodsActivity.class), so the "expect this screen and launch it" helper exists and IncomeTest just isn't using it. I'll make sure rows, onScreen and waitForText live in the base class, so OrderTest and IncomeTest share them and nothing has to import another test. I'll also add small wrappers: type for entering text, confirm for clicking the right button of the dialog that shows a given string, string for resource lookups, and started for when only the intent matters. In j53 the test only checks the "p0" extra and never launches WithdrawDetailActivity, so started fits there and next would not. I'll keep waitForLedger private in IncomeTest because nothing else needs it, and rewrite it as a lambda.

Another option is to keep the helpers where they are and only swap the Callables for lambdas. That would be a smaller edit, but the dependency on OrderTest and the duplicated waitForText would stay. It would also leave MarketingTest's note that its helpers serve ActivityTest, which shows the same habit is spreading. Moving everything into the base class fixes this once for every suite.

There are some edge cases to keep in mind. The lambdas in waitForLedger and j52 need effectively final locals. That holds because nothing reassigns them, so I can drop the final modifiers. Lambdas also need a Java 8 source level. MarketingTest already uses java.time.Duration, but I still need to confirm the test build compiles lambdas before relying on them. type has to leave the field holding exactly the string before click runs. Otherwise the over-balance case with "1286.51" could silently stop hitting the withdraw_enough path. confirm must match what waitForDialog already does, which uses a shows check on the decor view. The button it presses must be the right-hand one, as it is today. next must still fail when a different screen starts, so the class assertions I'm removing are kept inside it rather than lost.

Other files have to change too. OrderTest gives up its rows and onScreen and their imports (Field, ListAdapter, ViewPager, RuntimeEnvironment) to the base class, and uses waitForText and type. MarketingTest drops the imports it no longer needs. AppTestBase picks up the view, adapter and fastjson imports these helpers need. Any other suite that statically imports from OrderTest or MarketingTest probably needs a look so it still compiles.

No new behaviour is being tested. The tests should keep pinning down the same facts. The withdrawal takes the balance from 1286.50 to 1186.0. A second request shows the "提现正在处理中" toast. An over-balance amount leaves two withdrawals. The first history row opens detail TX20240420001 with ¥500.00. The expense tab shows two ledger rows with enterType 2, and clicking a row starts WithdrawDetailActivity with "TX20240420001". If all of these still pass, the refactor kept behaviour the same.